Across the codebase, classes are marked with a keep annotation and call helpers through short, meaningless names such as m_2, t_2.c, o_2.c, w.r and b.a. Nobody can tell from a call site what these do. The annotation and helpers should be reachable under descriptive names, so readers understand the code without chasing each helper down.

In OkHttpUtil, the class carries @m_2, and the client is built by checking `builder instanceof OkHttpClient.Builder`. The inline comment says that check always holds, so the client always comes from t_2.c(builder) and never from builder.build(). If building throws, client stays null and the report methods return quietly. None of that logic needs to change. The problem is only readability: m_2 and t_2.c give no hint of their purpose, and the same opaque names recur in many other files.

I am renaming the annotation to app.sdk.util.Keep2 and the builder helper to OkHttpBuilders.build, keeping the call site and the conditional exactly as they are. Rewriting the branch to call builder.build() directly is tempting. Still, the helper probably does more than build, so behaviour has to stay identical. The same rename has to land everywhere m_2 is used, along with the JSON, click-tracking, SQL and bitmap helpers in other files. Whatever tooling keys on the annotation, such as keep rules, probably needs checking against the new name. A test should confirm the client still builds with the same timeouts and the RetryInterceptor.